When a FIX ID is registered with an empty sub ID, reading it back gives the wrong answers. The comp ID lookup fails outright, and the sub ID lookup returns the comp ID in its place. Both lookups should work for an empty sub ID: the comp ID should come back intact and the sub ID should come back empty. This should hold for the exact key and for the single-match fallback.

Both getSubID and getCompID split the stored value with a StringTokenizer and assume two tokens: first the SenderSubID, then the SenderCompID. With an empty sub ID the stored value probably ends up as just the comp ID, because StringTokenizer skips leading whitespace and so yields a single token. getSubID therefore returns that lone token, the comp ID, as if it were the sub ID. getCompID discards it and then calls nextToken on an empty tokenizer, which throws. The same pattern repeats in the fallback branch guarded by count == 1, so all four places need the same fix.

I'd rather not change how putFIXID stores values. Instead I'll make readers check countTokens: more than one token means the first is the sub ID, and exactly one means the comp ID alone with an empty sub ID. The test should register with an empty sub ID and check the returned key. It should then read both IDs under the exact target comp ID and under an unrelated one, so that the fallback path is exercised too.